WithdrawLevelCallback exposes its listener through unclear, opaque type names for a two-argument function and its unit return type, not the standard Kotlin function types. Kotlin callers and Java code that already uses Kotlin lambdas cannot pass their callbacks in cleanly. The callback should accept an ordinary Kotlin two-argument function taking the level id and level and returning Unit.

Right now WithdrawLevelCallback holds a field typed YqqYM_2<Integer, Integer, YjjY_2>. Its constructor takes a contravariant YqqYM_2<? super Integer, ? super Integer, YjjY_2> and casts it down to the invariant form. On success it takes the first daily WithdrawBean and invokes the listener with getLevel_id() and getLevel(). The names YqqYM_2 and YjjY_2 are unclear. From their shape they probably mean Function2 and Unit, and the related files are moving from these jj aliases to the kotlin.jvm.functions types and kotlin.Unit. So I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and retype the field, the constructor parameter, the cast and the local listener variable.

I keep the unchecked cast and the null check on listener exactly as they are, so runtime behaviour stays the same. A wrapper or adapter would just keep the unclear types around, and matching the neighbouring interfaces is the simpler path. Whoever constructs this callback still needs a look to make sure it passes a Kotlin Function2. A test should check that a successful response invokes the lambda with the first daily bean's level id and level.